The request-signing helper in SignUtils joins its sorted parameters by hand with a StringBuilder loop. That is boilerplate for something the platform already provides. Simplify it so that the signed string, and therefore every MD5 signature, stays byte-for-byte identical for any input.

Right now sign splits the content on "&" and sorts the pieces with StringComparator. It then rebuilds the string with a loop that puts an ampersand before every element after the first, and passes the result to md5Sign. That loop is exactly what android.text.TextUtils.join("&", params) does: the delimiter goes between elements, with none at the start or end. So I can replace the loop with that call and add the import. I'm picking the Android helper over String.join because it works on every API level this code might run on. String.join needs Java 8 library support, and it isn't clear the minimum SDK guarantees that.

Edge cases: an empty input splits into one empty element, and the join gives "" back, the same as the loop. Empty middle segments are kept the same way in both versions. Trailing empty strings are already dropped by split before either version runs. One catch is that TextUtils is an Android framework class, so plain JVM unit tests will need Robolectric. That is probably already the case for this project's tests. A test should pin known inputs to their exact signatures, including an unsorted input and one with a single parameter.